The tracker screen no longer builds. Its layouts have been reorganised: the fragment's main layout and its options dialog layout now produce different binding classes than before, and several view ids were renamed (the dialog's icon and two buttons, and the rank label). TrackerFragment still refers to the old binding types and ids. It needs to point at the current layouts again, and the screen must behave as before. Tapping the icon should dismiss the dialog, and the two buttons should reset or delete. The rank label should appear only when there are challenge links.

TrackerFragment keeps one field, `binding`, for its main layout. It creates it in onCreateView with `inflate(inflater, container, false)`, gives it the view model through `setViewModel`, and then reads it in displayText, the index handler, showChallengeLinkList and onViewCreated. Every one of those reads follows the same pattern: copy the field, throw an uninitialized-property exception if it is null. The options dialog is a second, separate binding. It is inflated without a parent, receives the view model through `setTrackerViewModel`, and wires three click listeners to dismissOptions, resetAndDismiss and deleteAndDismiss. Today the main layout is typed as TrackerBinding and the dialog as TrackerDialogBinding, with the ids `iconImage`, `primaryButton`, `secondaryButton` and `textView4`.

The cause is the layout reorganisation. The fragment's main layout now produces TrackerBinding3. The name TrackerBinding now belongs to the layout the dialog uses, which carries the ids `image`, `main` and `secondary`. The rank label in the main layout is now `rankText`. So the existing references fail to compile, and the one name that still resolves, TrackerBinding, now means the dialog layout. That makes the main-layout code wrong even where it happens to type-check. The same sweep reaches other screens: the permission request activity, the team member and member adapters, the challenge detail and quiz fragments, and the circle image view. Each of those needs its own pass.

I will follow the layouts rather than renaming the ids back. The layouts are shared, and the other screens are already being moved to the new names, so reverting ids for this one fragment would set it against everything else. The fix is mechanical but needs care. Every TrackerBinding that refers to the main layout becomes TrackerBinding3: the field, each local copy, and the inflate call in onCreateView. The dialog's TrackerDialogBinding becomes TrackerBinding, and its listeners move to `image`, `main` and `secondary`. I have to check each use site, because a leftover TrackerBinding for the main layout would now silently mean the dialog class.

The mapping of actions to views needs checking against the new dialog layout. The `image` view should dismiss, `main` should reset and `secondary` should delete, as iconImage, primaryButton and secondaryButton did before. Both binding classes also have to keep their variables: `viewModel` on TrackerBinding3 and `trackerViewModel` on TrackerBinding. Otherwise `setViewModel` and `setTrackerViewModel` will not resolve. The `secondList` recycler used by the PagerSnapHelper keeps its id. The null-check message for the rank label still says "textView4". It is only a diagnostic label, so behaviour does not change, but it no longer matches the field name and is worth a look.

There are edge cases around ordering. `binding` must be assigned before observeViewModel runs, because the observer handlers read it, and that order stays as it is. displayText still returns early on null text. The rank label is VISIBLE only when the link list is non-empty and GONE otherwise. The dialog is still created before its listeners are attached, so each listener can capture it for dismissal.

Beyond a clean build, a test should open the options dialog and confirm that each of the three views triggers its own action and closes the dialog. It should show the rank label with a non-empty link list and hide it with an empty one. It should also confirm that text updates reach the main layout and not the dialog, which is the mix-up the reused TrackerBinding name makes easy.